The callback accessor that returns the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Rename it to getLoggedUser across the app, including the bazaar menu's stats download, with no change in behaviour.

In the bazaar menu dialog, the stats download reads the current user from the callback through getUser_2(). It takes the id (used for both id_user and id), the hash, and the account type from getUserInfo(), which picks the StatsEndpoint. The name getUser_2 is unclear. It tells a reader nothing, and it invites confusion with any other user accessor the callback may have. The value is the signed-in user, so getLoggedUser states that directly.

This is a pure rename, so every call site has to move with it: the blog and gallery menus, GpsStartFragment, AddStoryFragment, and probably more, plus the declaration on the callback interface and its implementations. I keep the bundle keys, the null checks on userInfo and the endpoint selection exactly as they are. A compile-time rename is enough to verify it. Any remaining reference to the old name fails the build. Existing tests of the stats requests should pass unchanged, with the same parameters and endpoint.